Switching off a lit XtraLamp01 lamp loses its placement: the unlit lamp that replaces it always comes back with metadata 0, whatever side it was mounted on. The switch-off click also sometimes plays at the higher "on" pitch. A lamp should keep its orientation through the switch, and switching off should always sound like switching off.

Today, activating the active lamp reads the metadata into `meta` and `side`, flips bit 8 into `toggled`, writes `side + toggled`, plays "random.click" at pitch 0.6 when `toggled > 0` and 0.5 otherwise, notifies neighbours, and then swaps in `SolraVelDIYFencing.XtraLamp01Idle` with metadata 0. That hardcoded 0 is the bug. The orientation in `side` is thrown away, so the idle lamp probably reverts to a default facing. The existing comment says the extra neighbour follows the replaced block's metadata, and the per-direction neighbour code uses `side`, so I pass `side` into `func_147465_d`. I use plain `side` rather than `side + toggled` because bit 8 is a state flag and probably should not carry over into the idle block. I still need to check how the idle block decodes its metadata.

The pitch ternary depends on bit 8, not on the lamp's lit state. This block is always the lit lamp, so activating it can only switch it off. When bit 8 starts clear, `toggled` is 8 and the off-click wrongly gets 0.6. I make the pitch a constant 0.5. A test should toggle a lit lamp in each orientation, with bit 8 both set and clear, and check that the idle lamp keeps the same `side` and the click plays at 0.5.